The alert bottom sheet, and the fragments around it, are written against single-letter base classes and methods such as c, N, Q, S, e0, f0, x0, i.e and i.f. Their meaning is unclear, so nobody can tell which lifecycle step each override belongs to. I want the class to read as a normal bottom sheet dialog fragment, with the usual lifecycle method names and clear null and uninitialized-property checks. Behaviour must not change: the same theme, the same options-menu setting and the same failures. This matters so subclasses like InputDialog can be maintained safely.

Right now AlertBottomSheet extends a base class named c. It overrides N, where it calls super, then sets e0 to 0, sets f0 to the BottomSheetAlertTheme style, and calls x0(true). It overrides Q to build the view and S to call initViews after super. Null guards call i.e("inflater"). The lazy getters for itemList, message and title call i.f with the property name, and every guard then ends in throw null. It works, but none of it says what it means. Subclasses have to override equally opaque names, for example h0 in InputDialog and l() for the context.

I am mapping each piece to its meaning rather than wrapping it. c becomes BottomSheetDialogFragment. N becomes onCreate. The two field writes become a single setStyle(STYLE_NORMAL, BottomSheetAlertTheme), since a style value of 0 is the normal style. x0(true) becomes setHasOptionsMenu(true). Q becomes onCreateView and S becomes onDestroyView. For the checks, i.e maps to Intrinsics.checkParameterIsNotNull and i.f to Intrinsics.throwUninitializedPropertyAccessException, keeping the same names and the trailing throw null. I could keep the short names and only add comments, but then every subclass still has to override cryptic methods, and one typo gives a silent non-override.

This has to move together with the rest of the code. Any subclass that overrides h0 or calls l() must switch to onViewCreated and getContext(), or its @Override stops compiling. InputDialog is one of them. Fragments like FolderFragment2 and ArtistDetailFragment also use t.b, s.i.a.d and the binding's f_2 field. Those become kotlin.Lazy, bundleOf and getRoot(). The comments that name i.e or S need updating too. Because S maps onto onDestroyView, initViews ends up running from that callback. The nearby comment says it is meant to fill views that already exist, so that placement deserves a second look, separately from this renaming.

A test should check the following. The sheet gets the BottomSheetAlertTheme style and reports an options menu. onCreateView with a null inflater throws before any inflate call. Each of the itemList, message and title getters, when unset, throws an uninitialized-property exception naming that property. InputDialog's onViewCreated still runs when the fragment is shown.